The history and bookmarks list adapters each carry their own identical copy of the same record-list plumbing: context, list, inflater, count, item and id lookups. Keeping that in one place would stop the copies drifting apart, and let future list screens reuse it.

Today HistoryAdapter extends BaseAdapter directly. It holds mContext, mList and a private myInflater, and it implements getCount, getItem and getItemId over the list, with the position used as the id. BookmarksAdapter has the same code word for word. Only getView really differs between them. I'll pull the shared part into a package-private abstract generic base over BaseAdapter, typed by the record class. That gives stronger typing than a raw Object list, and it is less invasive than composition, because BaseAdapter already expects these overrides.

myInflater has to become protected in the base, since getView in each subclass still uses it. mList stays package-private, which still works because the subclasses live in the same package. The constructors just delegate. The behaviour should stay the same: the count tracks the list size, getItem returns the element, and the id equals the position. A small test should pin exactly those three for both adapters. Any other adapters with the same plumbing probably deserve a look too.